The account-binding screens still carry helper methods with a trailing "2" suffix, namely bindPhone2 and sendCode2 in the phone-binding activity and bindAccount2 and unbindAccount2 in the account-bind activity. These names suggest an old variant exists alongside them, which confuses readers. The methods should be given plain names, with no change in behaviour, so the code is easier to follow and maintain.

In BinderPhoneActivity, onClick sends R.id.btn_get_code to sendCode2("") and R.id.btn_binder_request to bindPhone2(). bindPhone2 shows a progress dialog and calls IAuthModel.bindPhone with the region code joined to the phone number and the SMS code. sendCode2 validates the trimmed number together with the region code via phoneValidator. Nothing in this file suggests a sibling without the suffix, so the "2" is unclear and only misleads. I will rename the methods to bindPhone and sendCode. The bodies and the click handling stay as they are. I need to check that no existing method in the class already uses those names with the same signatures.

The same cleanup applies in AccountBindActivity. There, bindAccount2 and unbindAccount2 are called with platforms 4, 5 and 6 from the confirm dialogs' onOk and from the else branches. Every call site has to move with the rename. The project may hold more "2" helpers that still need a look. There is no behavioural change to test, so a successful compile and a manual tap through the get-code, bind, and bind/unbind flows should be enough.